The shared UI and utility library that the material preview's operate bar depends on has renamed several of its entry points: the view setup hook, image saving, date formatting, progress dialogs and success toasts. As a result, the operate bar no longer builds. The bar needs to build and behave as before. Saving a picture to the album, the info dialog with its upload time, and renaming with a progress dialog and a confirmation toast should all still work. Otherwise users lose these actions on the preview screen.

This view extends BaseView and implements IExtView. Its button wiring lives in init(Context), which the preview screen calls once the view is shown. The other BaseView subclasses (PicItemView, UploadCountView, InspectHeadCard) are moving their setup into initView(Context), so the base class probably now requires that hook. I can't simply rename init here. It still carries @Override, so IExtView probably still declares it. The preview screen also relies on it running at show time, not at construction, when the extra views may not be ready yet. So I add an empty initView override with a comment explaining that the real setup stays in init. I also need to confirm that the base class doesn't call init itself, because then the setup would run twice.

The other edits in this file are renames that match the sibling files. saveImage becomes downloadImage, with the same listener and the same "saved to album" toast on success. DateUtil.formatTime becomes formatMillis, as formatDate does in SearchPicAdapter. The format string and the upload time value stay the same, so the date should still appear as "yyyy-MM-dd HH:mm". It's worth checking that formatMillis really expects milliseconds, the way the old call treated the value. ProgressLoading.show becomes createProgressBarDialog. Because the name says "create", I still need to check that it displays the dialog and doesn't only build it. If it only builds it, the rename would lose the spinner. showSuccessToast becomes plain showToast, which is the same choice FolderActivity makes for failures. The success styling may be lost, but the text stays.

For testing, I'd check that the operate bar's buttons still respond after the preview opens, which shows that init still runs. I'd also check that the info dialog shows a correctly formatted upload time, that rename shows and then dismisses the progress dialog and updates the file name, and that saving posts the success toast.